A review reaction request cannot carry an empty reaction. Sending or receiving `reaction: null`, for example to clear a reaction, fails during serialization instead of round-tripping. A null reaction should encode and decode cleanly, and real reaction values should keep working as they do now.

Today both `deserialize` and `serialize` pass the element serializer for `reaction` straight through. The decoder takes it from `lazySerializers[0]` and the encoder from `ReviewReactionRequestDto.childSerializers[0]`. That serializer probably only handles non-null `ReviewReactionDto` values. So a payload with `"reaction": null` throws on decode, and a DTO holding a null reaction throws on encode.

I plan to wrap the resolved `KSerializer` with `BuiltinSerializersKt.c` at both call sites. The name is unclear, but it is probably the nullable wrapper from the builtin serializers. I am not changing the lazy serializer arrays themselves, because other code may share them and may expect the non-null form. Wrapping at the point of use keeps the change local.

The element stays required: the comment says it is always written. So null is written explicitly, and `seenMask |= 1` still records the element as present. Whether the descriptor for element 0 should also report a nullable type still needs a look. Tests should cover a round trip with null, one with a real reaction value, and a payload that omits the key entirely, which should still fail as required.